The chat item binders in the adapter package cast ClickMovementMethod.newInstance() to View.OnTouchListener before passing it to setOnTouchListener. This is redundant noise repeated in every binder and keeps a needless android.view.View import. The aim is cleaner binder code with the same touch handling on each message view.

Right now Item2BindAction sets the touch listener on tvRedPack, where the other binders use tvContent. It passes ClickMovementMethod.newInstance() through an explicit "as View.OnTouchListener" cast, and that cast is the only reason android.view.View is imported. As one of the binders' comments points out, the cast would throw ClassCastException if newInstance returned something that is not an OnTouchListener. Dropping the cast only compiles if newInstance is already declared to return a type that setOnTouchListener accepts, so before editing I still need to check its signature. If the return type is looser, the right fix is to tighten newInstance's declaration, not to keep the cast at every call site.

This cleanup is not local to one file. The same cast and import show up across the whole binder family: ItemBindAction, Item3 through Item8, and Item10 through Item14. I remove the cast from all of them and drop the View import wherever nothing else uses it. The only open question is the Item14 file, since its import section isn't part of this change. Behaviour should not change. A test should confirm that after binding, each target view (tvRedPack for Item2, tvContent elsewhere) holds a ClickMovementMethod instance as its touch listener.